Every time the window layout is reset to its defaults, one more resize listener piles up on the desktop. After many resets, each desktop resize makes the animator window resize itself once per past reset. The listeners should not accumulate. There should be exactly one listener that keeps the animator filling the desktop, however many times the layout is restored. This avoids wasted work and steady growth in the number of listeners.

Right now `setupWindowsPositions` places the animator frame at the origin and registers an anonymous `ComponentAdapter` on `_desktop`. On `componentResized` it sets the animator's size to the desktop size. The reset path calls `setupWindowsPositions` again, and the comment there admits that each call adds another resize listener. Nothing ever removes the old ones, so the desktop's listener list grows with every reset, and every resize triggers the same `setSize` call once per listener. The result looks right, but it is redundant work and a slow leak of listeners.

The cleanest fix is to keep a reference to the listener in a field, `_animatorResizer`. Before creating the new adapter, I remove the old one from `_desktop`, then register the new one. On the first call the field is still null. Passing null to `removeComponentListener` should be a harmless no-op in standard AWT, but it is worth a quick check. Another option is to register the listener only once, for example during construction. I'm not doing that because the registration sits inside the placement block, and I want to keep its current timing. I also update the reset comment so it says the listener is replaced, not added. A test should call the reset several times, then check that `_desktop` holds exactly one such listener and that a resize still makes the animator match the desktop size.